The view binding classes in the cash button SDK, including the age check input popup binding, refer to the view binding library through the short names `androidx.viewbinding.a` and `androidx.viewbinding.b`, with lookups written as `b.a(...)`. The published library exposes `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` under those names. The binding classes should build against those public names and implement the public interface, so they work with the standard library and other code can treat them as ordinary `ViewBinding` instances. Lookup order and missing-view behaviour must stay the same.

Right now `AvtcbLyComponentPopupAgeVerifyInputBinding` implements an interface named `a` and finds each child through `b.a(rootView, id)`, both imported from `androidx.viewbinding`. The names say nothing about what they are. The class has to compile against the real view binding artifact, which publishes the interface as `ViewBinding` and the lookup helper as `ViewBindings.findChildViewById`. The single-letter names probably don't resolve there, so I'm switching to the public ones. Callers elsewhere also expect `ViewBinding` whenever they pass a binding around generically.

The fix is a straight rename. I'm replacing the two imports, the `implements` clause, and each lookup call. Everything else stays as it is: the order of the lookups, the casts, the null checks and the `break missingId` flow. The order matters because a comment notes that the birthdate edit text is looked up before its TextInputLayout, so when both are missing the error names the edit text. The cast to TextInputLayout still has to throw for a view of the wrong type instead of failing the null check. I'm not adding a local wrapper that keeps the old `a`/`b` names, because that would keep the unclear names alive. The public names are what the rest of the code should depend on.

The same rename goes across the sibling binding classes: the channel talk allow dialog, the attendance popup dialog, the pick spinning list row, and probably others I still need to find. The attendance popup binding assigns the lookup result without a cast, which relies on `findChildViewById` being generic. I'll leave that form alone and keep the explicit casts here. I still need to search the project for other references to `androidx.viewbinding.a` or `b` so that none are left behind.

For tests, I'll inflate the layout and check that `bind` returns a binding whose fields are non-null and whose root is the FrameLayout. I'll also check that the instance is a `ViewBinding`. With a view missing, the thrown error should name the first missing id in lookup order. In particular, when both birthdate views are absent, the message should name `avt_cp_alcpavi_ti_birthdate`.